Four upload callbacks (uploadPosition, uploadPart, newLogCode, newLogCode6) each repeat the same try/catch: parse the JSON reply with Gson, log a parse error under the request's name, and fall back to null. Fold this into one place so the callbacks stay consistent and simpler to maintain.

Today UploadPositionCallback parses the body with this.uploadServer.gson.fromJson into UploadResponse. On JsonParseException it logs "uploadPosition parse error" through TwsLogUtils.logErrorWithThrowable under the "UploadNetworkServer" tag and sets result to null. The three sibling callbacks differ only in the name in that message, and NewLogCode6Callback also differs in its target class, LogCode6Response. So I'm adding a generic helper on UploadNetworkServer that takes the body, the class and a name. Each callback passes its own name, which keeps the messages as they are now. A plain helper bound to UploadResponse would not cover LogCode6Response.

The null handling stays the same. Null from a malformed body, and probably also from an empty one, still fails the existing guard on result, getRet() == 0 and getData(). The JsonParseException import moves to the server class, and each callback drops its own. A test should pin down three cases: a malformed body returns null and logs with the name, an empty body returns null, and a valid body parses into the requested type.